On the profile screen the user can open the gender dialog and tap woman or man, but nothing is saved. The dialog just closes, and the profile keeps its old gender. This also holds after reopening the screen or logging in again. The choice should go to the server as part of the user profile, with woman stored as "1" and man as "0". The screen should then show the new gender, and it should still be there on later visits.

Today `showAvatarDialog` reuses one dialog for two jobs. In avatar mode the two buttons call `avatarPicker.pickPhoto()` or `takePhoto()`. In gender mode both buttons fall through to `avatarDialog.dismiss()`, and the method comment says outright that they change nothing. The profile update path only carries a portrait and a name. `UserService.updateUserInfo` sends just the fields that are non-empty, so there is no way to send a gender.

I'll add a gender argument to `updateUserInfo` in the service and put it in the JSON only when it is non-empty, the same way portrait and name are handled. A separate gender endpoint isn't worth it, because the existing PUT already merges partial fields. In gender mode the woman button will call `presenter.updateUserInfo("", "", "1", this)` and the man button will pass "0". Every existing caller needs the extra empty string. Here that means `onImageUploaded`, and in `SimpleInputActivity` the nickname save. The presenter signature probably needs the same change. The screen then relies on `onUserInfoUpdated` reloading the profile, so the label updates from server data rather than locally.

`UserCallback` is gaining `onAuthenticated` for the identity-verification work going in alongside this, so this activity needs an empty override to keep compiling. A test should open the gender dialog, check that the first button reads woman, and tap it. It should then wait for the label to update, assert that the stored gender is "1", and confirm the value survives reopening the screen.